Opening some scheme links crashes the app. A link to the scheme host with an empty path, or a link whose target URL no installed app can open, currently takes the app down. These links should be handled quietly instead of crashing, because they come from outside the app.

When the URI's scheme and host match `SchemeService.HOST`, the type is taken from `uri.path?.substring(1)`. The safe call covers a null path but not an empty one. If a URI has no path and gives back an empty string, `substring(1)` throws. Switching to `drop(1)` yields an empty type instead. I'd rather do that than add a length check, since it keeps the single expression and lets `process` deal with an unknown type however it already does. Later, in the branch that opens `pathUrl` with `ACTION_VIEW`, `startActivity` throws `ActivityNotFoundException` when nothing can handle the URL.

I'll wrap only the intent creation and launch in a try/catch, log the exception, and keep returning 5 so callers see the same result code as before. Catching broader exceptions would hide unrelated bugs. The file probably needs an import for `ActivityNotFoundException`. Tests should check that a host-only URI doesn't crash and passes an empty type, and that an unhandled `pathUrl` returns 5 without throwing.